NodeAdapter registers its two node providers and reports item types through methods with unclear names (W1, P1) instead of the adapter library's own calls. It should use the library's readable method names so the class clearly plugs into the base adapter and is easy to maintain.

Right now the constructor creates firstNodeProvider and secondProvider, kept in a field so selectSecondNode can reach it, and passes each to W1. It also overrides P1, which takes the node list and a position and returns the item type: 1 for a FirstNode, and per the doc comment -1 for an unknown node type. The names W1 and P1 say nothing about what they do. I'm switching to the library's addNodeProvider and getItemType, keeping the body and signature the same so @Override still binds. I'm not adding local wrapper methods, because that would only hide the unclear names behind another layer.

This has to move together with the rest of the code that uses this library. The node classes need getChildNode and setExpanded, and the other adapters and LiveActivity need getData, convert and similar calls. Otherwise the overrides stop matching the base class. A test should check that both providers are registered, that a FirstNode resolves to type 1, and that an unknown node resolves to -1.